Removing a jetpack from a power armor chestplate at the workbench does not behave cleanly. The plain chestplate that comes out in the output slot never gets the ChestModPresent and PowerArmorChestplate tags it should carry. The jetpack chestplate also sits in the input slot for several ticks after the output appears. That delay lets the removal land on whatever menu the player has open by then. The input should leave as part of the same action, and the output should carry all of its tags. Otherwise players get chestplates that other armor logic does not recognise.

Right now the procedure first checks that slot 0 holds a jetpack chestplate with the Jetpack tag true. It then clears that tag and hands out the refund: 7 STEEL, 5 COMPOSITE and 12 of Items.f_42417_. Next it writes ChestModPresent false and PowerArmorChestplate true onto slot 1's stack. After that comes a run of separate ifs, one per jetpack variant. Each one puts a fresh count-1 plain chestplate into slot 1 and queues a task through queueServerWork to shrink slot 0 by one five ticks later. Enchantment carry-over and the attachment tags, such as MineAttachment and the "Mining " rename, follow. All of them read slot 0 and write to slot 1.

The tag bug is an ordering problem. ChestModPresent and PowerArmorChestplate are written to slot 1 before any branch fills it. They land on whatever stack slot 1 held at that moment, and the branch then replaces that stack with a new ItemStack. So the plain chestplate the player takes out never has those two tags. The fix is to write them after the variant branches, where slot 1 already holds the new chestplate. The enchantment code further down already relies on slot 1 being filled by then, so that is the right place.

The delayed removal was meant to keep slot 0 readable while the copying ran. But the copying all happens synchronously in this one call. A five-tick wait buys nothing that ending the call would not already give. What it does cost: the lambda looks up the player's menu again when it fires, so if the player switched menus it calls m_6201_ on slot 0 of whatever menu is open. Until then the input just sits beside the finished output. I'll drop every queued task and shrink slot 0 once, at the very end, after the last read of it. That also lets the per-variant branches stay simple, since none of them needs to know about removal. Removing inside each branch, as the current shape suggests, would not work: the enchantment and attachment reads come after the branches and would find slot 0 empty.

On edge cases: the variant ifs are not else-if, and each one re-reads slot 0. Keeping slot 0 untouched until the end means exactly one branch still matches. The repeat-call guard still holds, because the Jetpack tag is cleared before the payout, so a second call fails the gate. The final removal repeats the Supplier-of-Map menu check. If that fails, slot 0 is left alone, just as the old lambda left it. The header comment and the comments about the five-tick wait need rewriting to match. The FalloutInspiredPowerArmorMod import becomes unused once queueServerWork is gone.

The same deferred-removal pattern appears in the sibling procedures. RemoveArmRocketProcedure has the same slot-1 tag writes ahead of its branches and the same queued shrink. AddJetpackProcedure has queued removals and also an inline tick-counting object tied to TickEvent. I'll give them the same treatment and remove the imports that become unused. Whether anything else calls queueServerWork still needs a look before anyone touches that helper.

A test should drive one call with a jetpack chestplate in slot 0, for example T_51_JETPACK_CHESTPLATE. Right after the call, slot 0 should be empty. Slot 1 should hold T_5_1_CHESTPLATE with PowerArmorChestplate true and ChestModPresent false. It should also keep the enchantments and attachment tags the input had, and the refund should arrive once. A second call in the same tick must pay nothing. Nothing in slot 0 of a later menu should change.